In ResponsePresenter the request method names are swapped: fetchData sends a POST through postWithParams, and postData sends a GET through getWithParams. Callers reading or calling these methods get the opposite HTTP verb from the one the name suggests. The names should match the verb each one actually uses.

Right now ResponsePresenter.fetchData calls HttpClient.postWithParams and postData calls getWithParams. Apart from the HTTP call, the two bodies work the same way: each wraps a ModelCallback and hands the parsed model on. The doc comments describe this behaviour correctly, but the names say the reverse. I could change each body to fit its name, or swap the names to fit the bodies. I'm swapping the names. Both approaches end up in the same state, but renaming keeps each implementation and its doc comment together untouched, apart from the cross-reference in the GET method's comment, which must now point to postData.

The base fragments have to change as well. BaseLoadingFragment and BaseLoadingMVPFragment route a true isPostRequest, the default, to fetchData. After the rename that must be postData, with false going to fetchData, and their comments need the same update. Those fragments must keep sending the same verb they send today. Any other callers of either method probably exist and still need a look, because a missed caller still compiles and silently flips the verb. A test should pin down that postData invokes postWithParams and fetchData invokes getWithParams, and that the default isPostRequest path still issues a POST.